The song-cover adapters don't build cleanly. Glide requests call a placeholder method under an unclear one-letter name. The playing-song check reads the current id in a way that doesn't match how it is exposed, and holder bindings can't be read as plain fields from Java. Covers, placeholders and the syncing highlight should keep working unchanged.

In CategoryMediaAdapter each cover load goes through Glide, then `.j(R.drawable.ic_default_song)`, then `into`. That `j` name is unclear and does not match Glide's public API, so I'm replacing it with `placeholder`, which is what the argument clearly means. The highlight compares `song?.id` against `PlayingSong.instance().currentSongPlaying`. OriginalWorkAdapter, RecordingBundlesAdapter and SongAdapter need the same fix, so I'll call `getCurrentSongPlaying()` explicitly everywhere. In SongAdapter I also treat the result as nullable. Here I keep the existing `equals` comparison. A null id still matches a null current id, and an empty current id still matches an empty id; in every other case a mismatch falls back to white.

I'm adding `@JvmField` to `CategoryMediaHolder.binding`, as in the other holders. Any Java code that reads it probably wants a field rather than a getter, but those call sites still need checking. The rest stays as it is: the empty-string fallback for a missing `localPath` and the click listener. A test should check two things. The time text turns `color_D8006B` only while syncing and the ids match. An empty `localPath` still shows the default song placeholder.